The pooled sprite classes (jewels, blocks, marks, effects, mark bombs) mark whether a sprite is in use through a one-letter overload `a(boolean)`. The matching getter is `b()` on some classes and `c()` on others. In the board scene and the runnables that free sprites, calls like `sprite.a(true)` sit right next to other one-letter engine calls such as `a_`, `a(long, …)` and `q()`. Nothing on the page says which call claims a sprite from its pool and which one returns it. Readers should be able to see pool ownership at each call site, with no behaviour change.

The pool scheme works like this. Every sprite type keeps a private `active` flag with a setter `a(boolean)`. The getter is `b()` on MarkSprite, BlockSprite, EffectSprite and MarkBombSprite, and `c()` on GameScene. The obtain methods in the activity scan a pool for the first child whose getter is false. If none is found, they build a new sprite, set the flag false and add it to the pool. The caller then sets it true when it places the sprite in a scene layer. The sprite goes back to the pool when something calls `q()` followed by `a(false)`. That happens in the board scene's clear and teardown paths, and in runnables such as BlastRunnable, EffectRemover and GameResetTask.

The trouble is that `a` is already heavily overloaded on these sprites. On the same objects I also use `a(long, boolean, listener)` for animation, `a(modifier)` for modifiers and `a_` for position. MarkBombSprite is the worst case, because it has both `a(int)` for its sheet index and `a(boolean)` for the pool flag. The getters `b()` and `c()` also differ from class to class. So `!child.b() && child.c() == index` in obtainMarkBomb is close to unreadable. The flag is the only pool bookkeeping there is, so a misread call here leaks sprites or double-uses them.

I will rename the setter to `setActive` and the getter to `isActive` on all five classes. The classes all extend `a_2` but keep their own copy of the flag. I could hoist the flag into a shared base, but the base is an engine type I don't want to touch, and adding an intermediate class would change the hierarchy. Renaming in place keeps the change mechanical. While I'm in MarkBombSprite, I will also rename `a(int)`/`c()` and the `value` field to `setSheet`/`getSheet`/`sheet`, so the bomb pool lookup reads cleanly. Its javadoc already calls the value a sheet index.

Every call site has to follow, because Java binds these by name. In this scene class that covers several places. First, the effect spawners: pop, big glow, fire horizontal and vertical, mark bomb, and glow. Second, jewel and obstacle removal in the match handling. Third, the drop-in and special-jewel creation. Fourth, level setup for crates, jewels and marks. Fifth, the teardown loop. Outside this class the callers are the three runnables, ShuffleCallback, and the obtain methods and their javadoc in the activity, including the comment on GameResetTask. I must not touch the unrelated `a(long, …)` and `a(sparkleModifier.a())` calls. `a(boolean)` is the only overload that takes a lone boolean, so a typed search distinguishes them. I will still check every engine-level `a(boolean)` override in case `a_2` defines one with other semantics, such as visibility. If it does, the old name may have been overriding it, and the rename would quietly change dispatch. That needs a look before I commit to the new name.

One edge case is ordering. The runnables call `q()` before clearing the flag, and the teardown loop does the same, so the sprite is detached before it becomes reusable. I keep that order unchanged. obtainMarkBomb must still match on both the inactive flag and the sheet index, or bombs of different sheets would be swapped.

This is a behaviour-neutral change, so tests should pin down pool behaviour. Obtaining after `setActive(false)` returns the same instance. Obtaining while the flag is true creates a new pooled sprite. A mark bomb of one sheet is never handed out for another index. Level reset leaves every pooled sprite inactive. A full compile is the first check that no caller was missed.